The hide/show/stop preview check is copied almost word for word into three camera test classes (legacy camera, Camera2 and the companion camera). I want one shared version so the expected behaviour is written once and cannot drift between camera backends.

Each of the three tests does the same sequence. It calls hidePreview and idles, then asserts the fragment is hidden. It calls showPreview and idles, then asserts it is not hidden. It calls stopPreview and idles, then asserts it is no longer added. I am moving that sequence into a static method on CameraTestSupport, which already holds shared camera test helpers. The method takes the TestApp and an androidx Fragment rather than CameraPreviewFragment, because it only needs isHidden and isAdded. It declares JSONException, and it needs static imports for resolved, assertTrue and assertFalse.

Each test keeps its own backend-specific follow-up checks. Those are the released camera in the legacy test, the null captureSession in Camera2, and the "Camera not started" or "Preview not started" errors. In the legacy test, the isAdded check now runs before the isReleased assertion instead of after it. Both are read only after the stopPreview has been idled, so the order should not matter.